Several pieces (the player view, the session's overlay controller, and other views) each need the same "playerSession" Koin scope. Today `PlayerSession` always creates that scope itself, so a second creation clashes and the pieces don't share one session. Ending a session should also release the player and close the scope, so the next session starts fresh.

Right now `PlayerSession.controller` is lazily injected from `getKoin().createScope("playerSession", ...)`, with the controller view passed as a parameter. The player view opens a scope under that same id, and the new debug overlay view needs it too. Koin's `createScope` refuses to create a scope whose id already exists, so whichever piece comes second fails or misses the shared instances. Switching to `getOrCreateScope` makes all of them resolve to one scope for the current session. The view gets the same change.

The catch is that a scope reused by id outlives the session unless someone closes it. Otherwise a later session would pick up stale instances such as the old controller. So I'm adding `destroy()`. It releases the player through `exoPlayerWrapper.releasePlayer()` and then closes the scope via `getScopeOrNull("playerSession")?.close()`. The null-safe lookup means calling it twice, or before any scope exists, closes nothing.

Whoever owns the session will need to call `destroy()`, and those call sites still need a look. A test should check two things. First, that the session and the view resolve to the same scope instance. Second, that after `destroy()` a fresh scope yields a new controller instead of the old one.